The test episode audio, the e-s1 tone, is only 2 s long. That is far shorter than a real podcast episode, and it plays out almost at once. Seeking, rewind positions and progress are therefore exercised only over a tiny range, and the player tests can't tell a mid-episode state from an ended one. The fixture should become a 90 s tone so player behaviour is tested at a realistic scale. Tests that need the episode to end should still reach the end quickly.

Today the player tests assume the e-s1 tone lasts 2 s. The rewind test releases the rewind line at 0.5 and expects the service position, and the formatted position text, to be 1000 ms. Several comments describe "the 2 s tone". The sleep-timer test simply calls DownloadController.play("e-s1") and waits for Player.STATE_ENDED, relying on the tone ending almost immediately. Once the audio is 90 s, half way becomes 45_000 ms, so both assertions in the rewind test move to that value. The comments drop the specific length, since playing a moment and then pausing still works.

The sleep-timer test is the awkward one. Letting a 90 s tone play to the end would make the test slow, or depend on how the test host advances time. Instead I wait until service.getDuration() reads 90_000, so the service knows the length, then seekTo(88_000) and wait for STATE_ENDED. Seeking before the duration is known could probably be clamped or ignored, which is why I wait first. The same pattern is needed anywhere else that waits for the end, for example the download-job test. The service test's clamping checks also need to move to the 90 s bounds. The tests should pin down the 45_000 ms half-way seek and the end reached from the last 2 s.